Kotlin compiler warnings about unnecessary non-null assertions and other redundant constructs clutter the build. The fresh-location marker code and parts of the weather fragment are affected. We want these warnings gone so real problems stand out, with no change in behaviour.

In `FreshLocationMarkerRunnable.run`, every read of `location.latitude` and `location.longitude` goes through `location!!`. That happens six times, across the marker position, the address lookup and the camera move. The `location` property is probably already declared with a non-null type, so each `!!` is a no-op and earns an "unnecessary non-null assertion" warning. Dropping the assertions keeps the same semantics and removes that noise. I leave `mActivity?.applicationContext!!` as it is in this pass, because that context really is nullable. Whether it can be null when the runnable fires still needs its own look.

The same cleanup applies to `WeatherMainFragment`:
- the `?: null` before `!!` on the context,
- the `as ImageView` cast after a typed `findViewById<ImageView>`,
- the parentheses around `sb.toString()`,
- the `!!` on `dailiesWeather[0]`, whose element type is probably non-null.

There is no logic change, so a successful compile without these warnings, plus the existing behaviour when placing the marker and moving the camera, is what needs confirming.